In HomeTabsTest, the home-tab switching test builds its finger tap by hand, all inline: it locates the "游戏" label, computes its centre in the window, sends the down and up events through the decor view, then steps the looper and draws frames. This noise hides what the test actually checks. The test should read as a tap on the label followed by assertions on the pager and home page, with the same device-like behaviour as today.

Right now the test finds the "游戏" TextView under the decor view and takes its location in the window to get a centre point. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through decor.dispatchTouchEvent. After that it runs ten rounds of idling the main looper by 100 ms and drawing the decor onto a fresh Canvas, so the pager's smooth scroll advances the way it would on a device. The assertions come after: pager index 1 and home page 2. I want all of that behind a single tap(decor, view) call, so the test body is only setup, the tap, and the assertions. Other tests in this class can probably use the same helper.

The tap helper has to keep the exact timing and frame loop. If the events or frames change, the scroll might not settle and getCurrentItem could still read 0. Since no other file changes, tap needs to live in this class, and it only receives decor and the target view. The assertions stay as they are and still pin down that the tap switches both the pager and the home page.